The coroutine that guards a store read with a mutex refers to its lock through opaque type and factory names, and keeps it in variables called `sema` even though the comments, and the lock's actual behaviour, describe a mutex. The same lock type is spelled the same unclear way in `MutationQueue`. Anyone reading or debugging the resume paths of this state machine has to guess what the object is. The code should name the lock as a coroutine `Mutex` everywhere it is created, stored, cast and passed around, with no change in locking behaviour or resume order.

`MutexGuardedCoroutine` is a hand-rolled state machine. On the first entry it creates a lock with `kotlinx.coroutines.sync.b.a(false, 1, null)`, which the comment says starts unlocked. Next to it sit a `BooleanRef` and an `ObjectRef`. All three go into the fields `stateA`, `stateB`, `holder` and `scopeHolder` so that labels 1, 2 and 3 can pull them back out. Every helper (`afterRead`, `runActions`, `lockAfterActions`, `finishLocked`) takes the lock as a parameter of type `kotlinx.coroutines.sync.a` named `sema`. The logic works, but the names say nothing, and `sema` points to a semaphore when the comments and the acquire in `lockAfterActions` paired with the release in `finishLocked` describe a mutex.

The fix is to name the lock by what it is. I'll build it with `kotlinx.coroutines.sync.Mutex()` and type every parameter, local and cast as `kotlinx.coroutines.sync.Mutex`. I'll also rename `sema` to `mutex` throughout so the variable matches the comments. The no-argument `Mutex()` starts unlocked, which is what the old `false` argument asked for, so creation behaves the same. `MutationQueue` also declares this lock, so its field should use the `Mutex` type too. That Java file can't use Kotlin's default-argument call syntax, so it goes through `MutexKt.Mutex$default(false, 1, null)`. In Kotlin the plain constructor call reads better.

I won't touch the acquire and release calls in this pass. `mutex.b(null, this)` stays in `lockAfterActions` and `mutex.c(null)` stays in the `finally` of `finishLocked`. Renaming those would mean checking what each member does, and that is a separate step. I do need to confirm they still resolve against the `Mutex` type once the declarations change. If they don't, this cleanup turns into a compile break, not a rename. I'm also not changing the slot layout. Reworking which field holds what would be cleaner, but it would risk the resume logic for no gain in a naming task.

The edge case that matters is label 3. In `lockAfterActions` the slots are written in a different order: `holder` gets the mutex, `stateA` the `BooleanRef`, `stateB` the `ObjectRef`. The label 3 branch has to cast `holder` to `Mutex`, while labels 1 and 2 cast `stateA`. If I mix these up the cast still compiles and only fails at runtime on resume, so I'll check every cast against the write that feeds it. Label 3 also has to stay set before the acquire call, as the existing comment says. That ordering is what sends a suspended acquire back into `finishLocked`.

Other places that declare or cast this lock type probably exist beyond the two files I know about. They should get the same treatment, or the codebase ends up with two spellings for one type. A project-wide search for the old type and factory names should find them.

A test should drive the coroutine down each path. One case is the path where `group.actions` is null and control jumps straight to `lockAfterActions`. The other is a path with actions that suspend, so execution resumes through labels 1, 2 and 3. After `finishLocked` runs, the test should assert that the `BooleanRef` is true and that the mutex is unlocked again. It should also cover contention: hold the lock elsewhere so the acquire suspends, then check that the coroutine finishes once the lock is released. `MutationQueue`'s mutex should still start unlocked.